Picking an image for the upload flow still goes through the old in-house gallery picker, whose images are FolderImage objects. The app is moving to the esafirm image picker library. This handler should accept images from that picker, so uploading a picked image to S3 keeps working.

Today ImagePickHandler implements ImagePickListener and takes an ArrayList of FolderImage. It shows the loader, then uploads only the first image under the key searchQuery + "/image_uploads". For the file name it reads the public name field, and it builds the File from the path field. The listener is probably being retyped to hand over the library's Image model, so this override has to follow. The library's Image exposes getName() and getPath(), not fields, so both reads become getter calls. I don't add an adapter that turns Image back into FolderImage, because the other callers are switching to Image directly and that would leave two models for one concept.

ImageUploadCallback also holds the same list and reads the first name, so it must change type alongside this. The method still assumes the list is non-empty, as its comment says; that precondition is unchanged. A test should check that the uploaded file name and file come from the first Image's getName() and getPath().